The dialog wrapper base class calls unclear single-letter methods (b(), a()) on the support AlertDialog and its Builder instead of the library's public methods. This breaks readability and probably the build against the real support library. It should use the standard, documented calls so subclasses like PopupListDialog work.

Both constructors of AlertDialogWrapper build a support AlertDialog through Builder. One passes a theme and one does not. Each calls Builder.b() to get the dialog and then dialog.a(contentView) to attach the inflated layout. Neither name is part of the documented support AlertDialog API. The intent is clear from context: b() produces the dialog, which is create(), and a(View) attaches the layout, which is setView(). So I rename the calls one for one and leave the setup order alone: inflate, set the view, setCancelable(false), and show only when the show flag is true. A wrapper layer or a rename helper would only hide the real API again, so I'm not adding one.

Subclasses need the same treatment. PopupListDialog calls dialog.bindContentView, which becomes setView. Other callers of these odd names still need a look. A quick test should build each constructor and check the dialog holds contentView, is not cancelable, and is showing only when requested.